Logging in with an existing account's phone number and SMS code still goes through the old login service registry. That path needs the hosting screen cast to the legacy gifshow activity type. The phone-login flow should call the account API directly for verify-code login. It should no longer depend on that activity type, and success and error handling should stay as they are.

Today, when the mobile check says the account exists, LoginResultConsumer builds a params map with the country code, the formatted phone and the verify code. It then calls ServiceRegistry.get(3).loginWithMobileCode, passing the presenter's activity cast to GifshowActivity. That cast ties this class to the legacy activity. It can also fail if the host activity is some other type. The result goes to PhoneLoginSuccessConsumer and LoginErrorConsumer, wrapped in presenter.autoDispose. I want to call AccountApi.loginByMobileVerifyCode(params) directly. I get the API from ServiceLocator with the integer key 1559932927, whose meaning is unclear. I could keep the registry and only drop the cast, but then the indirection stays and the activity argument is still passed for no clear reason.

The raw API probably returns a wrapped response and probably doesn't set threads. The old service likely did both. So I map the result through ResponseMapper<LoginResponse>. I subscribe on AppSchedulers.BACKGROUND and observe on AppSchedulers.MAIN, so the consumers still run on the main thread. AppSchedulers now comes from the schedulers package, and other files that import it need the same update. The last phone and country code are still saved right after the request is sent, before its result arrives. A test should pin down that the params map is unchanged. It should also check that success and error reach the same consumers on the main scheduler.